The summary list screen no longer builds. It still talks to the base list fragment, the ads manager, analytics and the image loader through member and method names that have since been renamed. It also schedules and cancels the daily-summary notification job through internal, unclear objects and fields, not through WorkManager's own API. The screen needs to compile and behave as before. The notification toggle must still start a six-hourly, network-bound job and reliably stop it again, and the analytics events, ad placement, thumbnails and bookmark state must stay the same.

Right now the toggle handler builds its WorkManager request by hand. It fills a `LinkedHashSet` and picks between `CollectionsKt.toSet` and `EmptySet.INSTANCE` based on SDK level, though the set is empty either way. It then passes eight positional arguments to a `Constraints` constructor and pokes `builder.c.j`, `builder.d` and `builder.a()`. Enqueueing goes through `a0_2.e(null).b(...)`. Cancelling builds an `r2.c_2` object and hands it to whatever `workManager.d` is. None of this is readable, and it ties the fragment to internals that the application class and `DownloadPiecesJob` are also moving away from, in favour of `WorkManager.getInstance(context)`.

I am switching to the public API. The constraint becomes `Constraints.Builder` with `NetworkType.CONNECTED`. The periodic request stays at 6 hours with a 1-hour flex and gets its tag through `addTag`. I enqueue with `WorkManager.getInstance(getContext())`. Disabling becomes `cancelAllWorkByTag` with the same string. The comment already warns that both branches must use the identical name, and pairing `addTag` with `cancelAllWorkByTag` keeps that symmetric. I could use unique periodic work, as the application class does with `ExistingPeriodicWorkPolicy`, and that would also stop duplicate enqueues. But it changes behaviour beyond the fix, so I am keeping plain enqueue and tag cancellation. Dropping the content-URI trigger set changes nothing, since it was empty on every API level. The old positional booleans were all false and the durations -1, which should match the builder defaults, though I want to confirm that for the WorkManager version we use.

One difference is the context. The old code passed `null` to the manager lookup. The new code passes `getContext()`, which returns null if the fragment is detached. The toggle fires from a click on a visible view and the snackbar already relies on `getView()` being non-null, so in practice it should be attached. I am keeping the preference write after the scheduling call, because the analytics, snackbar and icon all read the value back.

The rest of the fragment only has to follow renames elsewhere. The base hook becomes `onPieceRead`, which the search fragment also overrides. The ad-unit getter becomes `getNativeAdUnit`. The fields become `analytics`, `entityManager.getEntityById`, `pieceManager.getPiecesByIds` and `isFavorite`, `swipeRefreshLayout` and `pendingResponse`, and `whenReady` becomes `runOnList`. The tracker now exposes `logger` and `createBundle` instead of a raw Firebase handle, so the Firebase import goes away. `AdsManager.isEnabled` becomes `canShowAds`. The Picasso thumbnail setup with its two opaque calls and a field assignment becomes `fit()` plus `centerCrop(48)`. I still need to check that this really reproduces the previous crop, because I am reading 48 as the gravity value the old call set. The adapter and holders get explicit outer-reference fields, `fragment` and `adapter`, which probably other code expects to reach.

Edge cases to keep are the ad slot at index min(size, 4) with id -3, ignoring responses while a specific date is shown, and returning early when `extra_piece_ids` is missing. I am not touching any of them. Unused imports, such as `LinkedHashSet`, `Set` and the Kotlin collections, have to go so the build stays clean.

A test should pin down that enabling enqueues exactly one periodic request tagged `work_name_build_daily_notification`, with a 6-hour interval, a 1-hour flex and a connected-network constraint. Disabling should leave no work under that tag. The preference should flip, and the matching `daily_summary_notifications_enabled` or `_disabled` event should be logged. A second check should cover the ad row position for short and long lists and the bookmark icon state after binding.